When the map becomes ready, its setup is hard to follow: the calls that turn off indoor maps, the compass and the map toolbar, and that install the marker and map-click handlers, have opaque names. The click handler it installs is an unrelated FilterState. The setup also reads a map-state property that MapFragment does not declare; the injected one is mapSingleton. I want this setup written against the regular Google Maps API so it can be read and checked. A default marker tap should be treated as handled, and a plain map tap should do nothing.

Today awaitMapReady gets the ready map and then calls g(), k(false), I(false), J(false), m(MapCallback(23)) and l(FilterState()). From the names alone I can't tell which setting each call changes. Passing a FilterState as the map-click listener looks wrong. The publish step reads this.mapState, but MapFragment declares mapSingleton. I'll use the named API instead: uiSettings, isIndoorEnabled, isCompassEnabled, isMapToolbarEnabled, setOnMarkerClickListener and setOnMapClickListener. The default map click goes to the listener that ignores every position it gets, and the publish step switches to mapSingleton.

Other code moves to the same interfaces. MapCallback now implements OnMarkerClickListener and returns true, so a tap neither moves the camera nor opens an info window. The home tab's coroutine installs its own listeners the same way. I'm keeping the order where this.map is set before mapFlow is published, so collectors find the map already assigned. A test should check three things after ready: indoor, compass and toolbar are off; a marker tap counts as handled; and a bare map tap changes nothing.